The output screen's fragment no longer builds. The editor helpers, item classes, footer bars, items container and extended tool bars it relies on now live in other packages under other names, and several members and callbacks were renamed or turned into properties. Nothing on the output screen works until the fragment is rebuilt against these classes.

The fragment should compile against the present classes and behave as it did before:
- the same footer actions, seek bars and background styles;
- the same item editing bars;
- the same group confirm and cancel;
- the same toasts when a selected item is removed or its group is ungrouped.

The fragment still refers to the old names everywhere. It imports `DecorationHelper`, `GroupHelper`, `FooterBars`, the `items.*` classes, `SbItemsContainer`, `ShapeHelper`, `ActionItemsBarContainer`, `StickerHelper` and `TextEditHelper` from packages that no longer provide them. It overrides `getStyleSource()` and `getLayoutHolder()` as functions. It reads `listener.ids` from each helper's `footerBarListener`. Renaming each field and every use across such a large class would touch far more than the actual break. So I import the present types under their old names: `DecoToolbarController` as `DecorationHelper`, `GroupingTool` as `GroupHelper`, `ExtendedToolBarsManager` as `ActionItemsBarContainer`, and so on. The member fields and call sites can then keep their names, and only the places where an API really differs need editing.

The interfaces the fragment implements matter too. The old-package shims (`BkgPanBar.PanListener`, `TextShadowBar.ShadowListener`, `ShapeColorBar.ColorListener`, `ShapeTabsSource`, `DecorationTabsSource`, `ColorTabsSource` and the rest) now extend the present bar interfaces, so the fragment's own overrides can stay. Where the new contract is a property, I override `styleSource` and `layoutHolder` as getters on the binding. `applyTypeface` now takes a non-null name, so the parameter drops its `?`. `TextEditHelper.EditListener` becomes `TextStyleListener`. The two group interfaces become `GroupingBoundsListener` and `GroupingToolActions`.

Inside the footer handlers, several things change together:
- The text, shape and decoration helpers are now created through a nested factory, and each helper's footer listener is reached through `footerAdapterLazy.value` and cast to the helper's click-listener type. The group helper's listener comes from `topBarListener.value`.
- `ids` is now `actions` on every listener.
- The static tab-id holders moved into each item's `FooterItems`.
- The `FooterBars` setup calls have new names.
- Confirm and cancel in touch mode 2 map to `groupSelectedItems()` and `ungroupItems()`.
- The items container callbacks become `onSelectionCanceled`, `onItemRemoved` and `onGroupUngrouped`, still showing the same toasts.
- `panBar.show` becomes `panBarOfOutput.bind`.
- The background colour bar is reached through `getCropBar()`.
- The shared background style list moves to `BkgView.ListHolder.integerList`.
- `colorBar.show` probably needs the `bkgbar.show` extension import.

Some mappings are not simple renames, and I need to check each one against the present image and container classes before trusting it:
- The zoom seek bar's starting value now reads `feather.count`.
- The corner radius bar's starting value reads `vignette.strength`.
- The crop category uses `clip.getKind()`.
- The selected shape comes from `selectedDash`, and the selected decoration from `selectedShape`.
- The "add image" check (the one that adds footer action 9) becomes `items.size > 1`.
If any of these reads the wrong field, the bar opens at the wrong position or action 9 shows at the wrong time. That is worth confirming rather than assuming.

The casts of the lazy footer adapters are new failure points. If a helper's lazy holds another listener type, type 1 through 5 selection throws at once. The existing `!!` on the selected shape and decoration keeps throwing on a null selection, as before. The second-tap checks for seek bars 100, 101 and 102 now go through `isActionEnabled`, and the colour bar check through `getCropBar().views.isSetSelected(6)`. Those checks need a look too, or the toggle-to-close behaviour is lost. In `onDestroyView`, the background map is now `mBkgMap`.

A test should pin these down:
- Each footer index opens the expected bar, with the maxima 100, 30 and 255 and a current value from the image.
- A second tap on index 2, 5 or 7 closes the bar.
- Flip applied twice restores the original sign.
- Each of item types 1 through 5 fills the sub bar with the expected actions.
- Confirm and cancel in touch mode 2 reach the group tool.